Several comments in the AirTunes route provider and its audio sink refer to methods and fields by short, meaningless names such as l(), d(), h(), u(), z(), "A == 2", F0 and a(). Nobody reading the class can tell what these point to, so the comments fail to explain the discovery, drain, discontinuity and format-support logic they sit beside. The comments should name the real methods and properties they describe, and state the accepted audio format plainly, so maintainers can follow and safely change this code. Behaviour must stay exactly as it is.

The comments in this class were written against names that match nothing in the file. The routeId helper says it keeps the text after the last ':' of l(), but the value it works on is the route's id. The discovery start comment says the message 2 is re-sent only when d() is true, and the condition right below it reads request.isActiveScan(). In the audio sink, isEnded talks about h() draining the chain, the position logic mentions u() forcing a discontinuity, and both setPlaybackParametersInternal and the configure javadoc say pending values wait until z() drains the chain. The configure javadoc also says it accepts only "A == 2 with z == 44100", and getFormatSupport explains its results in terms of A, F0 and a().

The cause is that these comments use names that are unclear and map to nothing a reader can search for. The code itself is fine; only the explanations are unreadable. I fix this by mapping each name to the member the surrounding code actually uses: route.getId(), request.isActiveScan(), playToEndOfStream(), handleDiscontinuity() and drainInput(). For the format rules I describe the meaning directly: 16-bit PCM at 44100 Hz for configure, and for getFormatSupport, 2 for 16-bit PCM, 1 for other linear PCM encodings and 0 otherwise, with supportsFormat() treating any non-zero value as supported. I prefer stating the encoding and rate in words over swapping one set of field names for another, because the numbers are what a reader needs.

Each new claim has to be checked against the real code before I write it. The isActiveScan condition is right next to the comment, and the getFormatSupport body checks for "audio/raw" and uses Util.isEncodingLinearPcm. The mappings for h(), u() and z() I match by role: the method that drains at end of stream, the one that forces a discontinuity, and the one that drains input before a pending config or position is applied. I still need to confirm that drainInput is the same method for both the pending config in configure and the pending position in setPlaybackParametersInternal. I also need to confirm that play() really uses 44100 in its codec factory, as the javadoc says.

The same problem probably exists in related classes. The player activity's interstitial comment and the first-launch and route-callback comments mention b(), FirebaseAuth's f() and router.g(). Those should be rewritten in the same pass to say dismissed, currentUser and the default route.

Only comments change, so behaviour must not change and no new test is strictly needed. If tests exist around the sink, they should confirm what the comments now promise. getFormatSupport should return 2 for 16-bit PCM raw audio, 1 for another linear PCM encoding and 0 for non-raw types. isEnded should be true before start and after a drained end of stream with no pending data.